Several GUI test classes each write their own sis.ini, with the same three lines, so that no backup or upgrade reminder pops up during login. The copies can drift apart, and any change to the reminder keys means editing every test. This setup should live in one place shared by all the tests.

In StudentPhotoTest, noReminders opens a FileWriter on "sis.ini" and writes a [Global] section. That section sets LastReminder and LastUpgradeReminder to the current time, so neither reminder is due when the server starts. The same text is written inline in the start methods of QueryTest, BrowseSortTagTest, QueryOutputTest and PhotoDialogsTest. SISTestSupport already holds the shared setup for these tests, such as newFolder, startServer and login, so the natural home is a public static noReminders there that writes the same ini content. I keep the private noReminders in StudentPhotoTest but have it delegate, so its call sites stay as they are. The other tests call the shared helper directly.

Each test then drops its unused java.io.FileWriter import. The ini content stays the same, so test behaviour should not change. The thing to confirm is that the test classes still compile and that logins in these tests still come up without a reminder dialog.